After using "Reset All Settings..." and confirming, the settings panels keep showing the old values. The precision spinner, the math library choice, the angle unit buttons and the always-on-top toggle do not change until the program restarts, so the screen no longer matches the real configuration. The controls should show the defaults as soon as the reset finishes.

Today the reset path in Util calls Config.resetToDefault(), rebuilds the decimal formatter and refreshes MainPanel. Nothing there pushes the new values back into DecimalPanel's controls or the on-top toggle. Config also keeps cached state, angleUnit and mathContext, which resetToDefault probably does not clear, so even a re-read of the panel could show stale angle and precision values. My fix has two sides. In Config I clear those two caches next to the existing updateMathLibrary call so they are read again from the defaults. In Util I call DecimalPanel.updateGUI(), which I make public, and set the on-top toggle from Config.isAlwaysOnTop(). I reuse updateGUI rather than setting each control by hand because it already sets the lock flag and so writes the values without firing listeners, and listeners would write back into Config or pop up dialogs.

In MainPanelTest I stop resetting the library index by hand so the reset has something to undo. I switch the on-top toggle on, trigger the reset, and answer the confirm and info dialogs. Then I assert that precision shows 40, the library index is 0, "Degree" is selected and the toggle is off. The precision step left it at 100, so the first check really tests the reset.